On click-read pages, an anchor of type "clickReadUnit" (a unit's menu position) shows nothing on the page. Its bounds are only its left/top/right/bottom, which are probably a point, so there is no visible play button and almost nothing to tap. It also only gets the plain border, and only when clickable anchors are shown. Each unit should appear where it sits as the click-read play button, drawn at the page's scale, and tapping anywhere on that button should hit the unit anchor. The page should look and behave the way the book presents it.

Today AnchorImageView draws each anchor the same way. It uses anchorBounds, which returns a polygon Path when pointBeanList has points, and otherwise the rect from left, top, right and bottom. The click highlight is drawn with clickPaint when the anchor equals currentClickAnchor. The border is drawn with borderPaint only when iShowClickableAnchor and anchor.showBorder are both true. A unit anchor, type "clickReadUnit", is positioned like a point, so its rect may be empty. Nothing shows there, and a tap can hardly land on it.

I'll treat units as a special case in anchorBounds. The rect starts at the anchor's left/top and stretches to at least the icon's width and height times imageScale. I use max against the anchor's own right and bottom, so a unit that already has a larger box keeps it. The method returns a null path, so the shape is the rectangle. I put the branch before the pointBeanList check, so a unit with points still gets the button rect. The hit test and the click highlight presumably use the same bounds, so both get the larger area with no separate change. In onDraw, units get the bitmap drawn into that rect in place of the border, and the icon shows whatever the showBorder flag says. The icon is decoded once from R.drawable.click_read_unit_play_new and cached in a field. iconPaint has bitmap filtering on, so the scaled icon stays smooth.

I could have had the data carry a real box, or given units a border shape. But the page is meant to show a button there, and the icon's own size is the natural area to tap. Scaling by imageScale keeps the icon sized to the page as it is fitted. Edge cases follow. The decode happens on first draw or first bounds call, so the resource has to exist in the SDK module's R, which means importing com.minobex.sdkns.R. If the drawable is missing or fails to decode, decodeResource returns null, and getWidth would then throw. That needs a look. The click highlight still draws under the icon.

A test should load a page whose config includes a clickReadUnit anchor at a point. It should check that a tap just inside the icon's scaled extent from that point hits the anchor, and that a tap beyond it does not. It should also check that ordinary anchors keep their polygon or rect bounds and their border drawing. The Robolectric host for SDK tests can probably drive this.